The feed tests for the special-offers list build the fragment directly from its factory, not the way the app reaches it, so a broken route to that page would go unnoticed. The tests should get the page through the app's real hosting, with the same checks.

Today each test in this class calls HighqualityFragment.newInstance() and passes the result to show(), a helper borrowed from ChoicenessFragmentTest. The fragment is made by hand, so nothing checks that the app can reach it. That matters here because MainActivity's change_page is empty, so no non-tab page is ever shown. Once the host can open those pages, the tests should obtain the fragment the same way. I'll use a shared helper in ChoicenessFragmentTest that takes the fragment class and returns the instance the app produced. It probably opens the host on the right page and finds the fragment of that type. The sibling feed tests (HotsVideo, InviteNew) move to the same helper, and the tab tests move to a named-page helper. Keeping newInstance would be simpler, but it skips exactly the path I want covered.

The checks stay as they are. For a signed-in user, the first page holds 5 items and onLoadMoreRequested is called on the same instance, so the helper must return the live attached fragment, not a copy. For a guest, tapping a goods row must still open LoginActivty. If the lookup found no fragment or the wrong one, these assertions should fail rather than pass on a detached instance.